The punch fragment's sound player is never freed when the fragment is destroyed, so the native audio resources stay held. Freeing it could also make a delayed punch sound fire after teardown and crash. The sound must be cleaned up on destroy without risking that crash.

Right now onDestroy only calls super.onDestroy() and unregisters mReceiver. It never touches mSound, which is presumably a SoundPool given play(soundId, 1, 1, 1, 0, 1). Its native streams and loaded samples therefore stay around after the fragment is gone. The obvious fix is to call mSound.release() in onDestroy and null the field so nothing uses a released pool. There is a catch. The play call runs inside a Runnable posted on a new Handler with a 100 ms delay. If the fragment is destroyed inside that window, the Runnable still runs and would dereference a null mSound.

I could keep the Handler and remove its callbacks in onDestroy. But the Handler is anonymous and created inline, so there is nothing to cancel. A null check inside run() is the smallest change that covers it. A test should destroy the fragment right after triggering a punch sound, check that nothing crashes, and check that the pool is released only once.